VideoActivity still leans on helper classes that the rest of the app is retiring. It imports AppUtil and ApiRequest from old package locations, uses the old PopActivity launcher, and calls event-bus, image-loading and Facebook analytics code through short, unclear type names that hardly anyone can read or maintain. Other screens are already moving to the shared utility and request classes and to the gray popup, so this screen falls out of step with them.

Bring the video call screen onto the same shared helpers and readable library calls. Calls, gifts, blur, popups and analytics must behave exactly as they do today.

Right now the video call screen imports AppUtil from common.shared.util.helper and ApiRequest from network.api. It registers with the event bus through c_2.b().b(this) and marks its handlers with @j.b.a.m. It loads avatars and gift images through b_2, i_2, j_2 and g_2, and it keeps analytics in a field of type m that it builds with m.b(this) after assigning the Facebook id to c.i.m.c_4. Popups still go through the PopActivity launchers. It also queries AppUtil with getUserType, getPreviewMode, getBalance and loadBackground. These names are unclear, and each screen seems to have its own import path for the same helpers.

Other screens such as MessageActivity, MineCenterActivity and the payway fragment are moving to app.util.AppUtil and app.api.ApiRequest and are dropping PopActivity in favour of PopActivityGray. This screen has to follow them, or it stays on helpers that are going away and keeps code nobody can read.

My plan is to call each library through its own public API. Event bus registration becomes EventBus.getDefault().register and unregister, and the handlers get @Subscribe. Images load with Glide.with(...).load(...).into(...), with a RequestOptions that sets a placeholder and an error drawable. Analytics comes from FacebookSdk.setApplicationId plus AppEventsLogger.newLogger, and events go out with logEvent. I could keep thin aliases for the old names, but that would only preserve the confusion. ThreadMode.MAIN should already resolve to the greenrobot enum, but I'll check that import.

AppUtil lookups move to the new names with the same comparisons. The anchor check uses getAnchorStatus, still compared with 2: it gates the no-face popup, the rating bundle after 120 seconds and the early return in sendHeartbeat. The preview gate uses getUserSex() == 2. The diamond checks use getDiamondCount, keeping "<= 9" for the recharge popup and "< 10" for the blur. The background image comes from loadAvatar(peerInfo, glideApp), and I need to confirm it still returns the blurred background request for remoteBackImage. The popup calls map one to one: startForResult with request code 2049 for NoFace and Teenpatti, startWithArgsForResult for Gift, and plain start for the game button. The comment box opens through showCommentInput.

One step changes behaviour: both winner-list requests, in initData and in the scroll-more path, switch from ApiRequest.get to ApiRequest.post. I still need to check that the endpoint accepts POST with the MReqeust body and that the parsing in success is unaffected. The analytics field can still be null when fb_id is missing or the config request fails, so the null check before logging call_start_sucess stays. Registration in onCreate has to stay paired with unregister in onDestroy. I also want to confirm the old builder calls mapped placeholder first and error second, so the default head image shows in both cases.

Tests should check that UserInfoEvent and CountEvent reach the activity on the main thread while it is alive and stop after onDestroy. The NoFace popup should open with 2049 only when noFaceCount reaches 10 and the anchor status is 2. The blur layout should appear only for a non-zhubo user, with user sex 2, fewer than 10 diamonds and no default room. The winner endpoint should be called with POST, and the gift, avatar and background images should load into their views.